The connection manager is written against socket.io client names that the library's public API does not have: single-letter types and methods such as q0, b, c_2 and calls like d(), e() and b(event, listener). It does not build against the client library the app depends on, and nobody can tell what it does. I want it written against the library's documented Socket, options and emitter API, keeping today's behaviour: no connect timeout, no automatic reconnection, the same event handlers, and the same emits and disconnects. The connection is the heart of the game client, so it has to build and be readable.

Today the connection manager keeps a static socket typed as q0. It builds options from a class b and sets fields y to -1 and r to false. It gets the socket from c_2.a(url, opts) and registers handlers with b(event, listener). The "res" listener is typed as h.d.b.a, and the emitter is referenced as h.d.b.c_2. None of these names mean anything on their own, and none exist in the socket.io Java client's public API. The file cannot compile against that library, and every call site has to be guessed at.

I can work out the intended calls from how each one is used. d() guards every disconnect and also feeds the isConnected-style check, so it is connected(). e() follows it, so it is disconnect(). c() is the last call after all handlers are registered, so it is connect(). a(tag, arg) in sendEvent is emit(tag, arg). b(event, listener) is on(event, listener). f() is compared to empty and "null" strings in the connect handler, so it is the socket id(). g().a(false) is io().reconnection(false). On the options, y set to -1 matches timeout, and r set to false matches reconnection. This fits the second, explicit reconnection(false) on the manager. The factory becomes IO.socket(url, opts), and the listener types become Emitter.Listener and Emitter.

I could leave the odd names in place and add small alias classes so they resolve. The code hints at this, since it already assigns the socket to a separately named emitter variable. But that would keep a private vocabulary on top of a well-known library and make every future reader translate it again. Using the real classes directly is the smaller and clearer fix. I'll keep the structure as it is, including the emitter local, so the change stays a pure renaming. Behaviour should not move.

The edge cases are about keeping behaviour exact. Timeout stays at -1 and reconnection stays off in both places, because the disconnect handler drives its own reconnect flow through disconnectRequested and the GameState flags. Automatic reconnection from the library would fight that flow. The handler set stays identical: res, connect, reconnect, connect_error, two connect_timeout registrations, error and disconnect. The null check before reading connected() in the status method stays where it is.

Outside this file, the build needs the socket.io client and engine.io dependency declared so that the io.socket.client and io.socket.emitter packages resolve. Any other class that reads ConnectionManager.socket, or relied on the q0 type, still needs a look and must switch to Socket. Logger and GameState are used here with log, logWithTag, serverUrl, wasDisconnected, fromScreen and ignoreDisconnect. Those members have to match what this file calls.

A test should pin down that connect() produces a socket whose manager has reconnection disabled. It should also check that the options carry a timeout of -1. A status check with a null socket should report not connected instead of throwing. Where a local or mock server is practical, a test should confirm three things: an emitted event reaches the server under the given tag, a "res" payload reaches onEncryptedMessage, and disconnecting fires the disconnect handler.